Message modules refer to the fragment they are attached to through a name that differs from the one the module base class uses for its own fragment, so two names stand for one thing. The file, sticker and GIPHY download and save paths, their permission callbacks, and sibling modules for emoji saving, scheduled meetings and reactions all rely on it. I want every module to use the base class's single fragment reference, and the base to expose the host fragment, activity and context for outside callers. The point is that attach and detach cannot leave modules out of step.

Today this actions module gates each entry point on a `hostFragment` field. `downloadMessageFile`, `saveEmojiSticker` and `openFile` return early when it is null. The permission checks for request codes 123, 124 and 125 in `downloadMessageFile` and `saveEmojiSticker` are made against it. `FileIconUtils.saveFile` and the file action handler's `downloadFile` receive it. `onPermissionsResult` reads the activity from it and passes it on to the fallback `FileDisplayCallback`. The module base, `MessageModule`, extends `MMFragmentModule`, which already has a `fragment` reference. So each module has two ways of naming the same host, and probably has to rely on both being set and cleared together.

The cause is that duplication. If `hostFragment` is set on attach and not reliably cleared on detach, or the other way round, a module could pass a detached fragment to a permission request or a save call, or skip work while it is still attached. Using the inherited `fragment` everywhere removes that risk, because only one field is left to keep correct. I will also give `MessageModule` final accessors `getHostFragment`, `getHostActivity` (returning the activity only when it is a `ZMActivity`) and `getHostContext`, so that code outside the module hierarchy has a stable way to reach the host. This module already calls `getHostActivity()` in `openFile`, and that call now resolves to the base version.

Inside the modules I will read the `fragment` field directly rather than calling `getHostFragment()`. The field is what the base class itself uses, and direct reads keep each edit a plain rename with no change in behaviour. The getter is mainly there for callers that cannot see the protected field. In `CommReactionHandler`, the two static helpers `getFragmentFor` and `getHostFragment` will both return `fragment`. They now do the same thing, and merging them can be a separate step.

Behaviour has to stay exactly as it is. Each null guard keeps its place and its meaning. `openFile` still checks permission 124 on the activity while the download paths check it on the fragment, and I am not changing that asymmetry here. `pendingFile` is still written by both the GIPHY download branch and `openFile`, so a later call still replaces the file that a pending grant will save. `onPermissionsResult` still reads grant status from the activity rather than from `grantResults` for codes 123 to 125, and still sends other codes to `ChatUIHelper.createMeetingNoMenuItemHelper(false)`. `showMemberList` in the scheduled-meeting handler still passes the fragment without a null check. I am carrying these over unchanged; they are not endorsed.

Other code has to move at the same time. `SaveEmojiMenuItem`'s `saveEmoji` and its permission callback, the join and start paths and `showMemberList` in `ScheduleMeetingHandler`, and the reaction handler helpers all switch to `fragment`. Any other `MessageModule` subclass that still names `hostFragment` also needs a look. If the old field goes away, the compiler will find them. If it stays, I need to search for uses by hand so no module keeps reading a stale copy.

Tests should check these behaviours:
- With a module attached, `downloadMessageFile` requests 124 for GIPHY and 125 for files against the same fragment the base class holds, and passes that fragment to the download.
- When detached, every entry point and `onPermissionsResult` does nothing.
- A granted 124 or 125 result saves `pendingFile` or resumes the `pendingMessage` download on the attached fragment.
- `getHostFragment` returns the base fragment.
- `getHostActivity` returns null when the activity is not a `ZMActivity`.